The `sessionStore` field in `Dependencies` is wired to a plain default `ProfileInfoApi` implementation. That implementation does not carry the profile info converter the superapp API expects. Wire the session store to an implementation that exposes the converter, so the profile info defaults can read it from there.

Right now `Dependencies` builds `sessionStore` as a `DefaultProfileInfoApi`. Nothing in that wiring offers a `ProfileInfoConverter`. The new `ProfileInfoService` in `app.account` implements `ProfileInfoApi` and holds a lazily built converter field, `profileInfoConverter`, made through `hs.i_2.b(ProfileInfoConverter::new)`. The role of the `hs` types is unclear from their names. Its doc comment says ProfileInfoDefaults reads that converter. So the real fix is to have the container hand out this service rather than the old default.

The field keeps its declared type `ProfileInfoApi`, so callers that only use the interface should not notice. Only the import and the constructor call need to change here. I'll probably need to check whether `DefaultProfileInfoApi` is still used elsewhere or can go, and confirm that ProfileInfoDefaults reaches the converter through this instance.

A test should build `Dependencies` and assert two things. First, `sessionStore` is a `ProfileInfoService`. Second, its converter resolves to a non-null `ProfileInfoConverter`.